The held-sales (挂单记录) screen in the cashier loses and mishandles held orders. When only some held sales are shown, deleting one or taking one back to the cashier saves just the displayed entries, so the others vanish from storage. Tapping delete or recharge with nothing in the list can crash, and after a removal the selection can point past the end of the list. Reopening the screen also doesn't show the latest held sales. Removals should leave every other held sale intact, empty-list taps should do nothing, and the screen should reload whenever it is shown.

Right now the fragment keeps two collections: `list`, which backs the adapter, and `datalist`, which probably holds every held sale. `changeList()` copies `list`, reverses it, clears the `show` flags and writes the result back under "templist". Whenever `list` holds fewer entries than `datalist`, that write drops everything not currently displayed. Both the delete confirmation and the recharge ("sure") path call `list.removeAt(lastPosition)` and then `changeList()`, so either action can wipe held sales. I could rebuild `list` to always mirror the full set, but that would break whatever narrowing produces `list`. The better fix is to take the element returned by `list.removeAt(lastPosition)`, remove that same object from `datalist`, and have `changeList()` persist from `datalist`. This works because both collections probably share bean instances, which I should confirm in `initData()`.

`lastPosition` isn't touched after a removal. If the last row was selected, the next delete or recharge would index past the end, so I reset it to 0 after each removal. That matches the comment on `changeList()` that a reload highlights only `lastPosition`. Both buttons also open a dialog and index `list` with no check, so I return early from each click listener when `list` is empty.

The hidden branch of the visibility handler clears `list`, but the shown branch only posts the title. Coming back to the screen therefore shows a stale or empty list, so I call `initData()` there. A test should cover these cases: a narrowed list still keeps the non-displayed held sales in "templist" after a delete or recharge; deleting the last row and then another works without an index error; the buttons do nothing on an empty list; and hiding then re-showing the fragment repopulates the list.